The file browser screen's code is hard to read and maintain. Variables carry names like item2, item3, i2, count2, split2, ml_num and capitalized parameters such as DiskMounts, and the visibility check hands back a boxed Boolean that every caller has to unwrap. Raw numbers stand in for a view visibility, platform API levels and the activity result code. Leftover array conversions compute values that nothing uses. I want this code to say what it means so reviewers can follow it, with the file browser behaving exactly as it does today.

The fragment builds its list in two modes. Inside a directory it filters children with isVisibleFile, counts visible grandchildren for directories, sorts them, and puts a ".." entry first. At the root it pairs storageRoots with storageNames by index, drops roots with no visible children, and appends the "-100" picker entry last. The logic works, but the names get in the way. Locals are numbered: item2 is the parent entry, item3 is a storage root, item4 is the picker entry, and the loop counter is i2, with count2 and listFiles2 beside it. Nothing about those names tells you what they hold. Parameters such as DiskMounts, StorageRoots and Mounts look like types, and short names like l, fl and ml_num hide their purpose.

My fix is to rename by role. The entries become parentEntry, rootEntry and pickerEntry. The root loop can reuse i, count and listFiles because they are scoped to their own branch and do not clash with the directory branch. Lines from scanners become line, and the file argument becomes file. ml_num becomes rootCount, matching the same min-of-both-sizes value computed in the root branch. Parameters go to lower camel case. The click listener's i and l become position and id, following the AdapterView convention. The same kind of rename belongs in the other fragments with anonymous listeners, so the codebase stays consistent.

Next come the magic numbers. setVisibility(0) should say View.VISIBLE. The API checks against 9, 11 and 19 become GINGERBREAD, HONEYCOMB and KITKAT, and resultCode == -1 becomes Activity.RESULT_OK. That last one needs an import, and the doc comment that explains "-1 is RESULT_OK" can go. The picker intent uses literal action and category strings, and those become Intent.ACTION_GET_CONTENT and Intent.CATEGORY_OPENABLE. The values are identical, so behaviour cannot move. I keep request code 10 as it is, because onActivityResult compares against the same literal and the doc comment already ties the two together.

isVisibleFile returns Boolean through Boolean.valueOf, and callers call booleanValue(). Switching it to a primitive boolean removes the boxing at each call site. The method is public, though, so I still need to check other callers in the project. Any that chain booleanValue() would stop compiling, while plain conditions or assignments keep working through autoboxing. Long.valueOf(id).longValue() becomes Long.parseLong(id). Both throw NumberFormatException on bad input, and the surrounding catch still leaves the path null, which keeps the documented behaviour.

In buildStorageLists, the tmp array and the StorageRoots.toArray call compute results that nothing reads, so I drop them. "i = 0 + 1" is just 1. I leave the clone-then-clear sequence alone, because the comment explains that the argument list is cleared and a copy is needed. The cast in the click handler, (FileEntry) entries.get(i), is probably redundant if entries is declared as a list of FileEntry. I should confirm that declaration before dropping the cast, or the build will tell me.

Nothing here should change what the user sees, so tests should pin down current behaviour. Inside a directory, hidden files and non-video files are excluded, and ".." comes first. At a storage root, ".." points to "". The root list names and paths pair correctly, empty roots are omitted, and the picker entry is last. The empty view appears when there are no roots and rootDir is empty or missing. Picking a media document still resolves through the id after the colon. Storage labels for the removable and non-removable cases should also stay "External SD Card 1" and "Internal Storage" respectively, with later roots numbered from there.